The login screen layout is gaining two new child views, a LinearLayout container with id clearDrawable and a plain view with id showContact. Its binding class does not know about them yet, so the login fragment cannot reach them through the binding and would have to fall back to manual view lookups. Expose both views on the login binding, the same way the existing version text, banner and buttons are exposed, so fragment code can use them directly. If either view is missing when the layout is bound, that should fail loudly, just as it already does for the other required views.

Today the login binding holds rootView plus versionText, continueButton, bannerView, bannerHolder, skipButton and helpButton. The private constructor takes all of them, and bind() looks each one up by its R.id with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout now carries two more ids, clearDrawable and showContact, and nothing in the binding refers to them. The names are unclear to me, especially showContact on a login screen, so I only type them as the layout declares them: LinearLayout for clearDrawable and plain View for showContact.

I will follow the existing pattern exactly. I add two @NonNull public final fields, extend the constructor in layout order (after versionText, before continueButton), and put two lookup blocks in bind() at that same point. The final constructor call then passes them through. I could mark them @Nullable and skip the null check, but that only makes sense if some layout variant omits them. I will make them required like everything else, and I still need to check that every configuration of this layout (orientations, qualifiers) actually contains both ids. Otherwise bind() will start throwing on those devices. Several other bindings are gaining views in the same way: scan QRIS, action panel, subscription success and the card. I should keep these consistent and confirm each R.id exists.

Because a constructor parameter is inserted, any other caller of the private constructor would break. Only bind() calls it, so that stays contained. A test should inflate the login layout, call bind(), and assert that clearDrawable and showContact are non-null with the expected types. A second test should show that a root missing showContact makes bind() throw with that resource name in the message.